The watch-progress store can only be followed per account and title. Screens that must react live to one saved position by its row id, or to the most recently saved position of any title, have nothing to observe. Both should update as the table changes.

Today ItemDao offers a flow of the newest watch_progress row for a given account and content id, plus suspend lookups such as movieProgress that run through ContentQuery. Nothing follows a single row by its id, and nothing follows "whatever was saved last". So a caller that holds a row id, or one that wants a "continue watching" entry point, would have to poll or re-query by hand. I want two more flows built the same way as the existing observer: createFlow over the watch_progress table, non-transactional, mapped with select and firstOrNull. That way they re-emit on every write to the table.

I am not routing these through ContentQuery codes, because the existing flow already uses plain SQL with select. The empty cases need to emit null: a missing id, and an empty table before anything is played. The latest query orders by timestamp descending and takes one row. It ignores the account, so I should probably check whether callers expect that. Tests should pin down the null emissions, re-emission after an insert or update, and that the newest timestamp wins.